The register screen's file still calls helpers and components under their old names and import paths. These are rememberFlowWithLifecycle from common, TopBar from components, Screen from scaffold, and ScreenTracker.Track. The rest of the app is moving to one shared set of UI and analytics helpers. This screen should use the same lifecycle-aware flow helper, the same back-button component, the same screen container and the same screen-tracking call as the other account screens, so one consistent API covers all of them.

Right now the password section's back action goes through TopBar's onBack, wired to a remembered BackClickHandler keyed on the keyboard controller and callback. RegisterScreen tracks itself with ScreenTracker.Track("Register"). It collects vm.authResult through rememberFlowWithLifecycle with an initial null, and it imports Screen from scaffold. The other screens in this refactor have already switched to app.ui.lazylist.flowWithLifecycle, app.ui.components2.ChipButton, app.ui.components.Screen and ScreenTracker.TrackScreen. This file is one of the stragglers, so I bring it in line rather than keep the old names alive.

The back control becomes ChipButton, and the handler moves from onBack to onClick. I keep the same remember keys and the same BackClickHandler, so back still hides the keyboard and sends the event as before. The email top bar hides the keyboard and sends UiEvent.Back in its ChipButton onClick. I should check that BackClickHandler does the same here, but I'm not changing it. The auth result still starts as null, and the rememberSaveable key still compares showDialog to true. Because of that, the dialog logic sees the same null-handling before the first emission. I only change the helper's name and import path, and I still need to confirm flowWithLifecycle keeps the remember-and-lifecycle behaviour the old one had.

Other callers of the old names need the same renames, and the old helpers probably go away once nothing uses them. A test should cover three things. First, "Register" is tracked under the new call. Second, tapping the chip hides the keyboard and emits back. Third, the dialog appears only after authResult emits with showDialog true.